The exit-game dialog and the base "nothing" dialog in the SDK's view package configure their windows with bare integer literals. They pass 1 for the window feature, 0 for the background colour and 2 for a window flag. Anyone reading or maintaining these dialogs has to know Android's internal values to see that these mean no title, a transparent background and dimming behind the dialog. The setup should read clearly by intent, and runtime behaviour must stay exactly the same.

Right now ExitGameDialog's constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Later, after setting alpha and dimAmount on the layout params, it calls getWindow().addFlags(2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND respectively. The neighbouring clearFlags and setSoftInputMode calls already use named constants, so the magic numbers are just inconsistent and hard to read. BaseNothingDialog has the same three literals in the same places, so I'll fix both together rather than leave one half-cleaned.

I'm replacing each literal with the framework constant that has the same value. I'm not restructuring the setup into a shared helper, because that would be a bigger refactor than readability needs. This needs imports for android.graphics.Color and android.view.Window, while WindowManager is already imported. Since the constants compile to identical ints, the title bar stays suppressed, the background stays transparent and the dim behind stays at 0.5. The odd context.getClass().equals("Application") check is out of scope here and stays as it is. There's no new logic to test. A quick check that both dialogs still show untitled, with a transparent window and dimmed backdrop, is enough.